The member-info answer handler still targets the old hall client and the old member preference. Member info is now requested through the shared API client, and that client keeps the nicknames and couple link on the planning preference. As a result, the handler's casts no longer match what it receives, and the couple link state ends up in a store the planning screens do not read. The answer should update the member's nickname, the partner's nickname and the couple link fields in the planning preference. Relogin (101) and the other error codes should behave as they do today.

Today the kind that handles the member's own data casts its target to the hall ApiClient and that client's preference to MemberPreference. It then writes nickName, connectStatus, cplConnectMemberId, isCoupleDataLoaded, cplConnectKbn and partnerNickname. The other kinds in this callback also lean on util.ApiUtils: isReloginRequired decides the relogin path, and isNullOrEmpty guards the clip lists in the fair loading branch. The imports also bring in util.GuideUtils.

The need comes from where the request now lives. The member-info request is built by app.api.ApiClient, which passes itself as both target and listener to HistoryResultCallback. It exposes its preference as a DandoriPreference and its screen as owner. If this callback still casts to the hall ApiClient and to MemberPreference, the answer no longer matches the types it expects. The nicknames and link state would not land where the planning screens read them. So the import moves to app.api.ApiClient, and the preference cast moves to DandoriPreference. The fields map one to one: nickName becomes myName, connectStatus becomes coupleConnectionState, cplConnectMemberId becomes coupleConnectId, isCoupleDataLoaded becomes coupleNoteCreated, cplConnectKbn becomes coupleConnectKind, and partnerNickname becomes partnerName.

For the helpers, I move off the util package to app.util2. The names there differ: isTokenError stands for isReloginRequired, and isCollectionEmpty stands for isNullOrEmpty. Importing AppUtils under the alias ApiUtils, and CommonUtil under the alias GuideUtils, keeps every other call site in this long file untouched, including saveToken. I prefer this to renaming every receiver or keeping a thin wrapper in the old package. The renamed calls are the only edits to those branches. The adapter for tag articles makes the same switch to isCollectionEmpty, so the two stay consistent.

The order of operations inside the member branch has to stay exactly as it is. The token-error check runs before the generic error-message check, so relogin still reports 101 and other errors still report -1. The partner name is cleared first when the stored state is 2, and case 2 sets it again. In case 2, the stored coupleConnectId is compared with the answer's cplConnectMemberId before it is overwritten. Only a changed partner resets coupleNoteCreated and calls clearCoupleData. For a pre-link, the kind is 2 when the pre-link memberId differs from the member's own id and 1 when they are equal. Case 0 and case 1 both clear the couple data and blank the connect id. The new client's clearCoupleData only blanks partnerName. Whether anything else on the device must be dropped when the partner changes still needs a look.

Other places move with this. HomeActivity imports app.api.ApiClient and cancels its pending work as HttpRequest instead of RequestTask. The tag article adapter uses the app.util2 helper for the click throttle and calls runClipAction for the clip action. Any remaining users of the hall ApiClient or MemberPreference fields probably need the same treatment, and I will search for them.

A test should run the member kind with a couple link against a stored link to a different partner. It should check that coupleNoteCreated becomes false and that partnerName, coupleConnectId and coupleConnectKind take the answer's values. With the same partner, coupleNoteCreated should be left as it was. A pre-link whose memberId differs from the member's should give kind 2. No link should give state 0 with an empty id. A token error should reach the listener as 101, and an empty clip list in the fair path should still load the web view.